Fragments in the equalizer UI cannot obtain the dependencies they need through a Hilt entry point on the fragment component, because the fragment component does not expose that interface today. The equalizer fragments should be able to look up those dependencies from their fragment component.

Today the nested FragmentComponents class, which holds activityComponents and fragment, implements FragmentComponent, GeneratedComponent, FragmentInjector and PlayerCallback2. PlayerCallback2 already comes from app.equalizer.ui2, so the equalizer UI uses this class as a hand-built Hilt fragment component and gets its collaborators by casting the component to an interface it implements. A new entry point, ComponentEntryPoint in the same package, fails at runtime when the cast is attempted, because the component does not implement it.

The least intrusive fix is to follow the existing pattern and have FragmentComponents implement ComponentEntryPoint next to PlayerCallback2, with the import added. I choose this over widening PlayerCallback2 so that the two roles stay separate. Whatever methods ComponentEntryPoint declares then need implementations in FragmentComponents, probably built from activityComponents or fragment. That still needs a look. A test should obtain the fragment component, look up the entry point, and check that it returns usable, non-null objects.